In `CommitController.collectPaths` the local names `model2`, `set2` and `iterator2` are numbered placeholders that say nothing about what they hold, so the method is harder to read and review than it should be. Rename them to descriptive names and leave behaviour exactly as it is.

Today `collectPaths` gets the `ChangeSetModel` from the provider and returns an empty set if it is null. Otherwise it walks every `ChangeSet` and each `VersionedNode` entry, adding every node's location to a `HashSet` so that duplicates collapse. The logic is fine. The trouble is the names: `model2`, `set2` and `iterator2` suggest a first model or set somewhere else, which does not exist. I'll rename them to `changeSetModel`, `changeSet` and `entryIterator`. The outer `iterator` already reads clearly next to `entryIterator`, so it keeps its name. I am not restructuring the loops into enhanced-for or adding generics, because the code uses raw `Iterator` and explicit casts throughout, and I want this to stay a pure rename.

The same numbered-name habit shows up in `CommitCandidates` (`it2`, `it3`) and in `CommitAction` (`scope2`), so I'll rename those alongside, choosing each name by its role. No behaviour changes, so existing tests should still pass unchanged. The cases worth pinning down are a null model giving an empty set and a location shared by two change sets appearing once.